Analytics label types such as ActionType, EventLabel and ScreenName are imported from several scattered packages across the app, so callers and trackers disagree about which type they are using. All analytics labels should come from a single shared home, so they line up again across every screen.

In this file, ActionType, EventLabel and ScreenName come from the app.tracking package. Other files take the same names from app.analytics, from app.labels, or from app.model, where ButtonAction and SubScreenName also live. Because these are different types that share simple names, ScreenPayload, WalletEventTracker and the view models cannot pass labels to each other. The app is moving to one set of nested types under BaseEvent, so this file has to point at that set as well.

Here, repointing the three imports to BaseEvent.ActionType, BaseEvent.EventLabel and BaseEvent.ScreenName is enough, provided the constants this file uses exist under the new types with the same names. That still needs a look. A typealias in the old package would hide the split instead of ending it. A compile check, plus a test that a card-status button tap still emits the same label and screen values, should confirm nothing was renamed along the way.